Restores now run through the newer restore pipeline, which works with restore contexts, backup entries and the newer file restore task. The post-restore step that puts Exchange mail messages back into their mailbox folders still expects the older job, file-set and backup-info types. Because of this, a MAPI mail backup set cannot finish its mail restore step under the new pipeline. The mail post-restore step should work with the new restore types. It should find the target mailbox folder from the message's store path, and it should log failures through the new job's UI.

PostRestoreMailTask extends PostRestoreFileTask but holds the old types. It keeps a RestoreTask as its job and a BackupInfo as its node, and its constructor takes a RestoreFileSet as the parent. In run() it works out the target mailbox folder by cutting node2.getPath() at the last File.separator. On failure it logs through job.listener.error and keeps the throwable in error2 without rethrowing. isUnder() only matches a parent that is a RestoreFileTask with the same path. getDisplayPath() uses BackupInfo.getDisplayName() for nodes that are not "T". None of these types fit the new pipeline. That pipeline hands out RestoreContext, BackupEntry and FileRestoreTask2, and RestoreJob is about to route "Microsoft Exchange Mail (MAPI)" sets to a dedicated MAPI restore task.

The simplest fix is to retype the fields and the constructor to RestoreContext, FileRestoreTask2 and BackupEntry, because the superclass constructor already takes those. The harder part is the folder path. BackupEntry's getPath() is probably not the mailbox store path the folder logic needs. The content check now uses getLocalPath, which BackupEntry documents as "the path the entry is restored under". Rather than guess which BackupEntry accessor gives the store path, I'll have the caller pass it in as an explicit storePath argument. I'll keep it in a field and derive dir from it. That keeps the "/Inbox/msg1" to "/Inbox" rule in one place and lets the MAPI restore task decide what the store path is. That task is probably the caller, but I still need to check how it builds the path.

The other changes follow from the new types. Logging becomes job.ui.logError, and error2 still holds the throwable, which is still not rethrown. isUnder() now checks for RestoreFileTask2 and compares filePath with its getName2(). The purpose of that accessor is unclear from its name, so I need to confirm it returns the same root path that the constructor stores as filePath. Otherwise the dependency would never match. For display, BackupEntry has getNodeName(), which returns the latest version's display name, so I use that for non-"T" nodes. "T" nodes keep using the path alone through MAPINodes.getDisplayPath.

There are edge cases. The folder cut happens before the try block, so a storePath without File.separator would make substring fail outside the error handling. The caller has to supply a full store path, and a test should cover it. The MAPIExMessageBackupManager methods isMessageExist and isFolderExist now declare MSExMessageExpt, so whatever run() calls on the manager must stay inside the existing try. RestoreJob now catches Throwable, so anything that does escape is still reported. Call sites that used the old constructor need updating to the new signature.

A test should check four things. First, the folder is derived from the storePath passed in and not from the entry's own path. Second, isUnder returns false for any parent that is not a RestoreFileTask2, and true only when getName2 equals the root path. Third, a failure from the mail manager goes to job.ui.logError with the display path and is kept in error2 without being thrown. Fourth, the display path uses getNodeName for nodes that are not "T" and the bare path for "T" nodes.